The user-profile binding implementation no longer fits the code around it. The click-callback interface it implements now delivers clicks through onItemClick, and its base binding class exposes the profile views under different field names. This class still uses onCallbackClick and the old names, so it does not compile and the profile screen's buttons cannot be wired up. Bring it back in line so the project builds. Every clickable view must keep the same callback id it has today, because a wrong id would silently trigger a different action.

Right now the constructor passes the mapped views to the UpdateUserInfoBinding super constructor and then clears the binding tags on seventeen views, using names like ivAvatar, rlSchool and tvShowTop3. On a full invalidation, when dirty flag 0x2 is set, executeBindings gives sixteen of those views a stored PositionClickListener, clickCallback1 to clickCallback16. Clicks arrive in the override onCallbackClick(sourceId, view), which switches on the id and forwards to the bound listener if there is one. The field comment about callback ids also names onCallbackClick.

The cause sits outside this class. Other bindings that implement PositionClickListener.ClickCallback already route clicks into onItemClick, so the interface method is now onItemClick. That makes the @Override on onCallbackClick a compile error and leaves the interface method unimplemented. The inherited fields are also being referenced under names that, as far as I can tell, the base class no longer has. I still need to check each target name against UpdateUserInfoBinding: imageView4, imageView5, imageView7, linearLayout2, linearLayout3, relativeLayout1 to relativeLayout6, and textView7, textView8, textView9, textView22, textView27, textView29.

So the fix is a rename with no change in behaviour. I rename the override to onItemClick and keep its body and switch exactly as they are. I move every tag clear and every setOnClickListener call to the matching new field. I thought about keeping onCallbackClick as a bridge that calls onItemClick, but that leaves a dead second entry point on a class the interface never calls through it, so I drop the old name. I also thought about adding accessors with the old names in the base class, but that would pull the binding away from the pattern the sibling implementations are following.

The risk is the pairing of views to callbacks. These are the pairings I have to preserve:
ivAvatar becomes imageView4 with callback 11.
ivUpdateCover becomes imageView5 with 8, and ivUpdateInfo becomes imageView7 with 7.
llAddOtherPhoto becomes linearLayout2 with 10, and llLocalPhoto becomes linearLayout3 with 15.
rlAudio becomes relativeLayout1 with 13, rlDouyin becomes relativeLayout2 with 12, and rlInterest becomes relativeLayout3 with 3.
rlOther becomes relativeLayout5 with 14, and rlSchool becomes relativeLayout6 with 4.
tvAutograph becomes textView22 with 6, tvBirthday becomes textView27 with 9, and tvConstellationHit becomes textView29 with 1.
tvGender becomes textView7 with 5, tvGiftMenu becomes textView8 with 2, and tvShowTop3 becomes textView9 with 16.

rlMessageDot, now relativeLayout4, only has its tag cleared and gets no listener, and that has to stay the same. All these fields are Views, so assigning the wrong one still compiles and shows up only at runtime.

The super constructor's argument list keeps the same array indexes and casts, so slot mapping is not affected. The dirty-flag logic stays as it is: handlers are attached only under 0x2, and each callback looks up the current listener at click time. I only update the field comment so it names onItemClick. Callers that invoked onCallbackClick directly on this class, if there are any, need a look.

A test should inflate the layout, set a recording listener, trigger a full rebind, and click each of the sixteen views. It should assert that the forwarded sourceId matches the table above. It should also confirm that relativeLayout4 has no click listener, and that clicks with no listener set do nothing and do not throw. A compile check against the updated ClickCallback interface and base class already catches any name that is still missing.